The settings screens build their items by passing bare numbers for the item kind: 1 means an on/off switch and 2 means pick-one-from-a-list. Nothing at the call site says so, and the meaning lives only in scattered comments, such as the one on the covers screen. Anyone adding or reviewing a setting has to remember the code, and a wrong digit quietly gives the wrong kind of control. Every item definition on every settings screen, headset included, should state its kind by name, while each item's behaviour, keys and maps stay exactly as they are.

Right now the headset screen's initSettingsData passes a literal 1 to the SettingsItemSetup constructor for the wired-control, bluetooth-control and auto-play-on-connect switches. It passes a literal 2, plus App.HEADSET_ACTION_MAP, for the double-click and long-click actions. The other settings screens (general, covers, lock screen, other) work the same way. The only place the codes are explained is in comments: on the covers screen ("the number 1 marks a boolean switch") and on the general screen ("Type 2 items pick..."). The root of the problem is that the item kind is a magic int with no name.

I'll give the two kinds names, SETTING_TYPE_CHECK for switches and SETTING_TYPE_SELECT for map-backed choices. The screens can use them unqualified, so they will probably sit on BaseSettingsActivity, which all these screens extend. They must keep the values 1 and 2, because whatever reads the type to pick a row layout or control still compares against those numbers. That reading code needs a look, and it should switch to the names as well. I'm choosing named int constants over an enum. An enum would mean changing the SettingsItemSetup constructor signatures and every comparison on the type field, which is a larger change than this cleanup calls for. The constants also keep any stored or compared values unchanged.

In this file only the type argument changes. The keys "IsEnableWiredHeadsetControl", "IsEnableBluetoothHeadsetControl", "IsEnableHeadsetAutoPlay", "HeadsetDoubleClick" and "HeadsetLongClick" stay as they are, and so do the shared HEADSET_ACTION_MAP and the section headers. The same substitution goes through the sibling screens in the same pass. Their comments that explain the numbers should be reworded so they no longer mention 1 or 2. Odd spellings like "VolumetLongClick" must stay as they are, because saved preferences depend on them. Header-only and click-listener items take no type argument, so they need no change.

A test should build each screen's item list and confirm that every switch item reports type 1 and every select item reports type 2 and carries the same map as before. It should also pin the constant values to 1 and 2, so that renumbering them later fails the test instead of silently changing how the rows render.